The base Application class takes Kotlin runtime helpers (Lazy, Unit, Intrinsics, Reflection, KClass, Lambda, the function interfaces, the collections helpers and the constructor marker) from the project's own `unnamed` package rather than from the Kotlin standard library. Several of those names do not match the real library classes. The result is a parallel copy of the runtime that can drift from, or clash with, the real one. This class should depend on the standard Kotlin library the same way the activities are being moved to, while its behaviour stays exactly as it is.

Today the application class imports `Function0`, `Function3`, `Intrinsics`, `KClass`, `Lambda`, `Lazy`, `Reflection`, `Unit`, `CollectionsKt` and two oddly named helpers, `ConstructorMarker` and `LaziesKt`, all from `unnamed`. It uses `LaziesKt.lazy(new ComponentInitializer())` so the component is built on the first `getComponent` call rather than in the constructor. The `Companion` is created through a constructor that takes a `ConstructorMarker` cast from null.

The `unnamed` package is the problem. It holds lookalikes of standard runtime classes, and some of them are under names that differ from the real ones. The Kotlin runtime puts these in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.reflect`. The lazy factory there is `LazyKt`, not `LaziesKt`, and the marker is `DefaultConstructorMarker`. The activities are getting the same treatment: onboarding moves from `Lazies.lazy` to `LazyKt.lazy`, and the video albums screen drops its short placeholder names for `Intrinsics` and `Reflection`. Pointing this file at the real classes keeps it consistent with them.

The edits themselves are small, but the renamed pieces need care. The `Companion` field initializer and the `Companion(marker)` constructor signature must both switch to `DefaultConstructorMarker`, or the call stops resolving. The `componentLazy` assignment moves to `LazyKt.lazy` with the same initializer, so laziness is preserved. I'll keep the project's own types in `unnamed`, such as `Dispatcher`, `EventBus`, `LoadState` and `Tracker`; only the runtime helpers move. I could leave `unnamed` aliases in place, but that keeps the duplicate runtime alive, so the imports should point at the standard library directly. I still need to check that `ComponentInitializer` and the other inner lambdas really extend `kotlin.jvm.internal.Lambda` and implement the standard `Function0`/`Function3`. I also need to check whether anything else still uses the `unnamed` runtime classes before they can go.

To verify, the module has to compile against the Kotlin stdlib with no `unnamed` runtime imports left in this class. A test should then confirm three things: `BaseApplication.Companion` is non-null, the component is not built until the first `getComponent` call, and repeated calls return the same instance.